Activity parameters across several screens are marked with unclear nullability annotations, dh2 in some files and Nullable3 in others. Tooling and Kotlin callers can't reliably tell these parameters may be null. Mark them with the standard JetBrains nullable annotation so the nullability contract is clear and consistent.

In SexActivity, initParams and onClick take parameters annotated with dh2. That name is unclear, and it probably gives IDE inspections and Kotlin interop no nullability information. Sibling activities such as ChatSettingActivity, SettingPhoneActivity, VideoAuthActivity and PersonDetailActivity2 use a different unclear annotation, Nullable3, or dh2 in the same way. The file already imports org.jetbrains.annotations.NotNull, so the natural fix is to use its counterpart, org.jetbrains.annotations.Nullable. A new local alias would just add another name to the mess.

Here I swap the dh2 import for the JetBrains Nullable import and re-annotate both parameters. Method bodies stay as they are, and onClick still compares v through Intrinsics.areEqual, which tolerates null. Other activities get the same treatment, and any that still use dh2 or Nullable3 need a look. There's no behaviour to test, so a compile check is enough. If the unnamed annotations end up unused everywhere, they can probably be deleted.